Input handling writes a log line every time the singleton is fetched and every time a touch down, up or move check returns true. That floods the log during play. These messages should go out only as debug-level output, the same as the other diagnostics across the app.

At present InputManager calls Logger.log in getInstance on every call, printing the instance reference. It also calls Logger.log in isDownTriggered, isUpTriggered and isMoveTriggered whenever the matching touchState entry is non-zero. These checks probably run on each loop pass, so the output grows quickly. Many other places are moving to Logger.logDebug: Numbers, ExitDialogListener, GameLoopTask, the scenes and SceneManager. I'll switch the four calls here to logDebug as well, so all the trace chatter sits behind one debug channel. I'm not deleting them or adding local guards, because the messages are still useful while debugging, and gating belongs inside Logger.

Return values and the touchState conditions stay exactly as they are. Only the logging call changes. I still need to check that this file imports the Logger that provides logDebug, since the package paths are changing elsewhere. A test should confirm that each trigger method still returns true exactly when its touchState slot is non-zero.